The safe-password lock screen loads its blurred screenshot background through an image-loading API referenced only by unclear short names, and the screenshot path comes from a directory helper other screens no longer use. It should use the same readable Glide calls and path helper as the rest of the app, so the screen stays readable and consistent.

Today initViews builds the path from getDirectory(5) plus "screenshot.png", then chains a series of one-letter calls on i_2 with b_2.NONE and a com.a.a.d.g array holding a BlurTransformation(this, 10, 6). Nobody can tell what those calls mean. Other classes are moving to Glide.with/load/placeholder/error/diskCacheStrategy/into, and ImageGifActivity now builds its paths with getDirPath. So I'll map this chain onto the same named calls rather than wrap it in a helper. ImageLoader doesn't fit here: it has no blur transform or skip-memory-cache option.

I read the chain, probably, as: load the path, white placeholder and white error, dontAnimate, skipMemoryCache(true), DiskCacheStrategy.NONE, transform with the blur, then into imgBg. Behaviour must not drift. The screenshot file is probably rewritten before each lock, so both caches have to stay off or a stale background would show. Directory index 5 must stay the same. A test should check that a fresh screenshot appears blurred each time, and that a missing file leaves a white background.